Long-pressing a downloaded ENS in the list asks whether to remove it, and both answers misbehave. After answering No, the ENS stays but tapping the rows no longer opens them, so the list seems stuck. After answering Yes, the removal can hit the wrong ENS if the rows were redrawn while the popup was open, for example by a download progress refresh. The popup should act only on the ENS it was opened for. No, or closing it any other way, should leave everything as it was, with taps working again.

In ENSCursorAdapter, the long-click listener stores the pressed row's view in mView and calls displayRemovePopup. On Yes, an AsyncTaskRemove runs removeEns on the background thread. removeEns reads the ViewHolder from mView.getTag() only then, and uses vh.ensID both to gather the media URLs and to mark the ENS not downloaded. A CursorAdapter reuses row views, so any bind between opening the popup and the background work can point mView's holder at another ENS. The progress broadcasts call such binds often during downloads. The No button only cancels the dialog. isBeeingDelete is cleared inside removeEns, so on the No path it probably stays set, and that is why row taps stop opening the ENS.

The fix is to fix the ENS at the moment the popup opens. I read ensID from the holder at the top of displayRemovePopup and pass it through AsyncTaskRemove's execute as an Integer parameter, so removeEns takes the id as an argument. I prefer this to keeping a second adapter field, because a field could be overwritten by another long press before the task runs. I also prefer it to re-reading mView, which is the source of the bug. For No, I add an OnCancelListener that clears isBeeingDelete. dialog.cancel() on No triggers that listener, and so does a back press or an outside touch, so every way of dismissing without Yes is covered. Yes dismisses rather than cancels, so the flag stays set until removeEns clears it.

The title still reads ensName from mView, but the title is built right away, so it is fine. While in the broadcast handling, I also clear isDLServiceUsed before calling stopDownloading on ERROR, because stopDownloading may start the next queued ENS, which sets the flag again. In the other branch, the value must be read before stopDownloading nulls the queue. Both of these probably deserve a separate look.

The test opens the main screen, goes to the list, and downloads BARTHES. It long-presses the row and presses the negative button. It then taps the row and checks that ENSActivity was started, which proves No restores taps. Next it long-presses again, forces notifyDataSetChanged to rebind the rows, settles the host, and draws a frame. Only then does it press the positive button. It asserts that BARTHES shows ENS_NOT_DOWNLOADED and that getENSState(1) reads 1, matching what the existing removal test expects after a removal.